The add-board dialog on the wishlist board screen is built on a `StatusDialog` class from a `dialog` package. What it does is unclear, and its calls (`removeTitle`, `applyState`) don't match any dialog library we use elsewhere. Other screens are moving from unclear helpers to named library and Kotlin runtime calls. This screen should do the same. Please switch the dialog to the SweetAlert dialog library while keeping behaviour the same:

- the custom input layout still appears;
- saving still sends the create-board request and closes the dialog;
- an invalid name still returns focus to the input;
- cancel still closes it.

Right now `showAddBoardDialog` builds a `StatusDialog` with type 0 and calls `removeTitle`. It hides the cancel button and installs the inflated `AddBoardDialogBinding` root as the custom view. The binding is kept in a `Ref.ObjectRef` so `onSaveBoardClicked` can read the input later. When the save handler accepts the input, it queues `createBoard` on the wishlist view model. It then sets the dialog to state 2 through `applyState` and dismisses it immediately. The real result arrives later through the update-board observer. Otherwise it moves focus back to `boardNameInput`. `onCancelClicked` only dismisses. The problem is not a crash. It is that the dialog type is an unclear wrapper, while the rest of the codebase is moving to plain library and Kotlin runtime calls such as `Intrinsics.checkNotNull` and `StringsKt.equals`.

I'll use `cn.pedant.SweetAlert.SweetAlertDialog` directly. Its constructor takes the same context and int type, and it has `showCancelButton`, `setCustomView`, `show`, `dismiss` and `changeAlertType`. The type values 0 and 2 map straight across, probably the normal and success types. Writing a small adapter class to keep the old method names would just recreate the unclear layer I'm trying to drop.

One call that doesn't map by name is `removeTitle`. The custom layout has its own save button, so the dialog's built-in confirm button would be a stray second action. `hideConfirmButton` removes it. Whether an unset title shows anything in SweetAlertDialog still needs a look on a device. Some related things change along with the dialog:

- The import changes.
- The parameter types of `onSaveBoardClicked` and `onCancelClicked` become `SweetAlertDialog`.
- The lambdas that pass `dialog` keep compiling once the local is retyped.

I'll also check that the SweetAlert dependency is actually declared in the build. The switch to success type right before `dismiss` is barely visible, but I'll keep the order as it is.

For testing, I'd check these on the screen:

- Opening the dialog shows the board-name layout with neither the confirm button nor the cancel button.
- A valid name calls `createBoard` once and closes the dialog.
- A rejected name keeps the dialog open with focus on `boardNameInput`.
- The cancel listener closes the dialog.